Our web request helper leaks resources when something goes wrong. If sending the request, getting the response code, or reading the body throws, the HTTP connection is never disconnected, and a failed read leaves the input stream open. Over many failed requests this can exhaust connections. Connections and streams should always be released, whether the request succeeds or fails.

Right now execute() creates the HttpURLConnection inside the try block and calls connection.disconnect() only after read(in) returns on the happy path. Any IOException from send(connection), getResponseCode(), or read() jumps to the catch, which only posts listener::onError, so the connection is left open. In read(), in.close() runs only after the copy loop ends normally, so an exception mid-read leaves the stream open too.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check, since openConnection() itself can throw before anything is assigned. The disconnect now happens after the callback is posted to MAIN. That's fine because body is already read into a String. In read() I'll wrap the loop in try/finally so in.close() always runs. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and plain finally keeps both methods consistent. A test should check that the stream is closed when read() throws partway through.